The recommend-friends screen, like several other list screens, reads its server response through JSON types and accessors whose names are unclear: single-letter types and methods such as c, d, n, e, m and h. No one can tell from the code which field is read as a string, a boolean, a number or a nested object. That makes the parsing hard to review and easy to break.

The screen should read the same fields with the same meaning through the JSON library's ordinary object and array types and descriptive getters. Its behaviour should not change, including how it handles a missing list or missing fields.

Right now onSuccess in RecommendFriendSubView takes result.json, gets "data" with c, gets "list" with d, and reads recommendamount, total and recommendnum with n. For each list entry, a(i) gives an object. The ConfigState fields come from e, n, m and h. I can work out the meaning of each call from how its value is used. n feeds String locals and the text labels, so it reads a string. e feeds the flag fields, so it reads a boolean. m feeds totalFreezen and h feeds paccount, so they read numbers. The type names e and b_2 say nothing, and every sibling subview has the same problem.

I'll move to fastjson's JSONObject and JSONArray, using getJSONObject, getJSONArray, getString, getBoolean and getDouble. For paccount I'll use getIntValue, so a missing value becomes 0 and not null. I could keep the current types and add comments, but that leaves the calls unreadable. Doing the same switch in RecommendSubView, ActivityCenterSubview, MyAwardSubview and DealRecordSubView keeps the screens consistent. It also depends on ApiResult.json being, or becoming, a fastjson JSONObject, which I still need to check across the project.

Edge cases. The null-list fallback must still build an empty array, so paging flags and the empty notice keep updating. The page-1 clear of old rows stays as it is. A missing amount, total or count must still come back as null, so the label keeps its previous text; getString does this. getBoolean returns a boxed Boolean that can be null. I need to check ConfigState's parameter types: if they are primitives, a missing flag would throw on unboxing. The same goes for getDouble on totalFreezen. I can't assume those conversions match exactly what the current accessors did.

A test should feed a sample response with a full list and check that every ConfigState field comes through correctly. It should check that a response without "list" leaves the adapter empty and shows the empty notice. It should also check that a response missing recommendamount leaves that label unchanged.